When a sale has already been partly refunded, pressing Refund on its transaction summary opens the refund screen seeded with the sale's full original amount. A second refund should be capped at what is still left of the sale, so that it cannot exceed the remaining balance. Pre-authorisation collection and the reversal or release should keep working on the transaction's amount.

Today onDetailsButtonClicked, for a Primary button with payments.showRefundBtn, fires StartRefund with summary.amount, the original sale amount. So after a partial refund the refund flow still treats the whole sale as refundable. The payments entity already carries remainingBalanceBigDecimal. Passing that in place of summary.amount is the smallest fix, and it keeps StartRefund's signature, the currency and isFaceToFace as they are. The pre-authorisation branch, StartCollection, still uses summary.amount, and I leave it alone because a collection has no partial-refund history. The KDoc needs rewording to say that the refund works from the remaining balance.

I should check that remainingBalanceBigDecimal equals the full amount for a sale that was never refunded. Otherwise first refunds would be capped wrongly. That depends on how the entity is mapped, so it still needs a look. The end-to-end test in AppStartTest should refund part of a sale and then open the same transaction again. A second amount above what is left (2.50 against €2.00) should then show the refund amount's "max" input error.